The alarm list screen can show wrong or inconsistent entries when several loads run close together. One load's list building can end up using a list that a later load read. Each refresh should build the screen only from the data that refresh itself read.

Right now the loader's run method clears the lists and reads getMultiAlarmListbyMac() on the background thread. It writes the result straight into the alarmBeans field, then posts a Runnable to the UI thread that reads alarmBeans again. If a second load starts before the first posted Runnable runs, the second read overwrites the field. The first UI pass then builds from the second result, or it sees the field change while the UI thread is iterating it. The field is shared across threads with no ordering.

The smallest fix is to keep the read result in a final local, loaded, and assign alarmBeans only inside the UI Runnable. That way the field is only ever written on the UI thread, and each pass uses its own snapshot. I'd rather not add locking or cancel earlier loads here. clearLists() still runs on the loader thread, and whether that is also racy needs a look. A test should start two loads back to back and check that each UI pass reflects the list its own load read, including the null and empty cases that show the no-data views.